The DTMF handler in SipService tests raw integers 7 and 18 to decide which key codes become tones. A reader can't tell these are Android's digit, star and pound key codes. The handler should say that plainly, keep its current behaviour, and match how the in-call dialer now labels its buttons.

Right now sendDtmf accepts a keyCode from 7 to 18 inclusive. It picks a character from "0123456789*#" by subtracting 7, then passes it to stack.sendDtmf. Nothing in the code explains those bounds. They only work because Android's KeyEvent codes for 0–9, star and pound happen to be consecutive. The dialer buttons are being switched from bare numbers to KeyEvent.KEYCODE_0 and friends, so the service should say the same thing: lower bound and offset KEYCODE_0, upper bound KEYCODE_POUND. The new values are the same numbers, so behaviour does not change. It just needs the KeyEvent import.

I keep the string index instead of using a switch or a lookup map. The table still depends on the constants being contiguous and in the order digits, star, pound, so the string order must stay exactly as it is. Codes outside the range are still silently ignored. A test should check that KEYCODE_0 sends '0', KEYCODE_STAR sends '*', KEYCODE_POUND sends '#', and that codes just outside either end send nothing.